The WeChat pay test in ThirdPayActivityTest registers a fake WeChat package that has only a package name and signatures. The pay flow needs to find WeChat's pay entry point, so the test should model an installed WeChat that can take a payment.

The test sets up a PackageInfo for "com.tencent.mm" with a Signature read by reflection from WXApiImplComm's WX_APP_SIGNATURE field. It then builds WeixinPayActivity with payIntent and an order. The WeChat open SDK probably reads the pay entry class from metadata in WeChat's own manifest, under the key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. In this test the fake package has no applicationInfo, so there is no metaData for the SDK to read. The pay path then likely fails or falls back before it reaches what the test asserts.

I'll keep the fix inside the test and not add a special case to the activity. I give the fake package an ApplicationInfo with packageName set and a metaData Bundle that maps that key to "com.tencent.mm.plugin.wallet_index.ui.OrderHandlerUI". No production code changes. The test should then show that the pay request gets past the SDK's entry lookup. I still need to check which assertions follow to confirm that.